On the nearby list screen, paging is broken in several ways. When the fragment shows the nearby-people list, scrolling to the bottom loads the category feed instead of the next page of nearby users. Pages are sometimes appended when they should replace the list, or the reverse, if the user pulls to refresh while a request is in flight. After a refresh of a category, load-more can stay disabled. The banner list and handler can also be used before they exist, which risks a crash. Paging and refresh should behave consistently for both list types.

Right now loadNextPage clears isRefreshing and always calls loadCategory(dataType). That works for the category tabs, but when category is 2 the first page comes from loadNearbyList, so load-more pulls rows from a different endpoint and mixes them into the nearby list. I'll branch on category == 2 and call loadNearbyList there, otherwise keep loadCategory. The existing comment says loadCategory sends the request id and appends. That now applies to both loaders, so it should be worded generally.

The second problem is in the response callbacks. Both loadNearbyList and loadCategory decide between setNewData and addData by reading the isRefreshing field when the response arrives. The existing comment in loadNearbyList even says so. If a pull-to-refresh starts while a load-more request is pending, or the reverse, the flag no longer matches the request that produced the data. A refresh result then gets appended, or a page replaces the list. The request map is already built from isRefreshing at send time. The simplest consistent fix is to capture a final local copy of the flag at the top of each method and use that copy in the callback. I could instead reset the field in the callback or add a request counter, but that means more state than the problem needs. The existing comment should then say the opposite of what it says now.

In loadCategory, a successful non-empty refresh calls setNewData and scrolls to clickedPosition. Load-more is probably disabled earlier when a page runs out, and nothing turns it back on, so after refreshing the user can't page again. I'll call swipeLayoutTwo.setEnableLoadMore(true) in that branch. The empty-refresh branch keeps the old rows, and I'm leaving it as it is. The nearby branch may need the same re-enable; I should check how it handles the end of data.

Two fields are never initialized where I'd expect. bannerList is declared with no value, and handler is declared but not created in the setup code next to the BannerAdapter. Probably some banner code touches them before the first response, so I'll give bannerList an empty ArrayList and create the Handler in setup. A test should check several things. Load-more in category 2 must hit the nearby endpoint with a nonzero request id. A refresh response that arrives after a load-more has started must still replace the list. Load-more must work again after a category refresh.